Building a query for an entity class that has no `@Table` annotation fails with a NullPointerException. Such a class should instead map to a table with its simple class name, the same fallback already used when the annotation's name is blank.

Separately, the scalar getters (long, double, float, int) swallow every exception and return 0. A broken query or a database failure is then indistinguishable from a genuine zero or an empty result. Only the "nothing came back" case should yield 0. Real failures should reach the caller, matching how the other finder and search classes are being changed to behave.

Each static factory in Query looks up `entity.getAnnotation(Table.class)` and picks the table name with `"".equals(tnb.name()) ? entity.getSimpleName() : tnb.name()`. This appears in the plain select, the select with explicit fields, the select using `PK_FIELDS`, and the raw-SQL variant. It appears twice in the first three (once for `q.sql`, once for `q.tables`) and once in the last. `getAnnotation` returns null when the annotation is absent, so `tnb.name()` throws before the fallback is ever reached. Unannotated entities therefore cannot be queried at all, even though the code clearly intends the simple class name as a default.

The minimal fix is to widen the condition to `tnb == null || "".equals(tnb.name())` at every site. Null and blank then share the same fallback. I could pull the name resolution into a small helper, since the expression repeats seven times. However, keeping the edit local makes it easy to check that each occurrence, including the `q.tables` entries, gets the same guard. If I missed one, that factory would still throw a NullPointerException for an unannotated entity.

The scalar getters wrap the call in `catch (Exception e)` with an empty body and a `finally`. Whatever the method does after the catch is what callers see on any failure. The case that really should be tolerated is `q.getObject()` yielding null, for example when there is no row. The cast-and-unbox (`((Long)q.getObject()).longValue()` and its Double, Float and Integer equivalents) then throws NullPointerException. Narrowing the catch to NullPointerException keeps that path quiet and lets everything else propagate, such as a ClassCastException from a mismatched column type or runtime errors from execution. This mirrors the getters in DBSearch and DBFinder, where the catch is narrowed to NullPointerException in the same way. The DBSearch comment now states that a null result becomes 0 and other failures are thrown. I still need to confirm that nothing inside these try blocks throws a checked exception. If something does, narrowing the catch means the method would have to declare it, or the code would not compile.

One edge remains: an NPE raised somewhere other than the unbox is still swallowed. That is an accepted limit of this approach, not something to rely on. The `finally` blocks stay as they are, so cleanup still runs when an exception now escapes.

Tests should cover four things. An unannotated entity should produce `select * from <SimpleName>` and register that name in the tables. Entities with `@Table(name="")` and with an explicit name should keep their current behaviour. A scalar getter with no matching row should return 0. A getter whose query fails for a non-null reason should throw rather than return 0.